The button-label lambdas check their receiver scope by calling E3.j_2.e with a tag string such as "$this$TextButton". That helper's name says nothing about what it does, so anyone reading these lambdas has to look it up. The same calls appear in several sibling lambda classes. I want every one of these receiver checks to use the standard Kotlin runtime parameter null check, with the same tag strings and no change in what any case draws. The comments that name the helper should be updated to match, so that the intent of each check is clear where it is written.

Right now each of the twenty-one cases in ButtonLabelLambda.c works the same way. It casts obj to a scope type and obj2 to V.p_2, and it reads an int of flags from obj3. It then passes the scope to E3.j_2.e along with a name string. Cases 10 and 13 pass "$this$Button", cases 0 and 20 pass "<this>", and the rest pass "$this$TextButton". After that comes the flag test (flags & 17) == 16 && composer.z(), which leads either to composer.N() or, in every case except 0 and 20, to drawing one text. The helper's own name is unclear. From the call shape (a value plus a parameter-style name), it is probably a not-null parameter check. I still need to confirm that against its body before I treat the swap as purely a rename.

The trouble is readability and consistency. The call tells a reader nothing, and the same opaque call is repeated in ComposableLambda, ActionButtonContent, ComposableBlock and other lambda classes. Kotlin's runtime already has Intrinsics.checkNotNullParameter, which takes exactly a value and a name string. Using it makes every check say what it does, with no local wrapper needed. I prefer this to renaming E3.j_2.e in place. A renamed wrapper would still be a private copy of something the runtime already provides, and anyone seeing the name checkNotNullParameter will recognise it at once. I also do not want to drop the checks. The tag strings carry the receiver names, and a failure on a null scope should keep naming them.

In this file I add the import of kotlin.jvm.internal.Intrinsics and change every call site, keeping each tag string exactly as it is. Two comments mention the helper by name and need updating: the class header and the note in case 10 about which cases pass which tag. The other lambda classes get the same treatment. Where a file imported E3.j_2 only for these checks, as ActionButtonContent does, that import can go. Whether E3.j_2 itself can be deleted depends on whether anything else still calls it, and that needs a search across the project. I should also check that the Kotlin runtime is available to this code, which is very likely given the m_2.a return values and Compose scopes.

On edge cases: the cast runs before the check in every case. A scope of the wrong type therefore still fails with a ClassCastException before any null check runs, and that does not change. A null scope passes the cast and then reaches the check. With the runtime function, it throws an exception whose message includes the tag string. I need to compare its exception type and message with what E3.j_2.e throws, in case anything catches or matches on it. Cases 0 and 20 cast to different types (A.B_2 and A.s0_2) but both use "<this>", and both still draw nothing.

The flag logic stays untouched. The mask 17 keeps only bits 0 and 4. So flags 16 and 48 may skip if composer.z() agrees, while 17 and 0 always draw. Because of the short-circuit, z() is asked only when the masked value is 16.

A test should call each caseIndex with a null scope and expect a failure that names the right tag string. In particular, cases 10 and 13 should report "$this$Button" and cases 0 and 20 should report "<this>". It should also confirm, with a non-null scope, that flags 16 plus z() true lead to N(), that flags 17 draw the text, and that every case returns q3.m_2.a.